On the strategy chart, the pulsing marker on the last point of each line (the main line and the sub line) sits below the point it should mark, by the chart's top padding. It should be centred on the last drawn point of its line. Separately, names in the stock list that are shorter than the longest name come out under-padded, so they do not line up. Both are visible to users. The tests should check the marker's position and the padding against what is actually drawn.

When notifyChanged sets isChange, the chart lays out the 10 dp marker child lp (and lpSub for the sub line) centred on the last point. It takes px from getXRight and py from getYRight of the last entity's orr or csii, then adds mTopPadding. The comment explains this by saying the canvas translation in drawGird does not reach child views. But the marker ends up mTopPadding below where the line's last point is drawn, so the premise seems wrong. Probably getYRight already returns the view-space y, or the line itself is not drawn under that translation. I will drop the extra mTopPadding in both places and shorten the comment, rather than subtract padding elsewhere or shift the whole line. The line is already correct, and only the marker is off.

The name padding loop compares n against maxNameLength minus str.length() on every pass. Because str grows inside the loop, the bound shrinks as n rises, so the loop stops early and short names get less padding than intended. I will compute the missing count once before the loop.

The tests need to check pixels rather than recorded calls. The chart test should draw into a real bitmap in native graphics mode, record texts and line ends, and find the marker's pixel box by colour, so it can assert that the box is centred on the last line end. The hidden state matters too. A parent still draws an animating child even when it is hidden, so the marker has to stop its pulse when hidden. A test should assert that no marker bitmap is drawn after the closing 15:00 point.